When saving a collage fails because the photo album cannot take the picture (for example, storage is full or the album folder cannot be created), the collage screens do not handle it. The grid collage screen reaches a null file and would throw instead of telling the user. The failure should show the toast "保存失败" and leave the screen open, never report success or move on. This must hold for the grid, long-strip and layout collage screens. The editor's dashed clip border and text stickers, which draw over the picture and take touches, should also be covered by tests.

Today the grid collage screen, ImagePingJieActivity, calls ImageUtils.save2Album and then goes straight on to "作品已保存到相册" and builds the next intent from file.getPath(). A comment there already admits that a null result would throw. The fix in the activity is small: when the file is null, toast "保存失败" and return, so the screen is neither finished nor left for a result screen. What I need in this test class is proof that the grid screen and the two sibling collage screens, ConcatActivity and LayoutJigsawActivity, all behave that way.

To make save2Album fail on the grid screen, I register a content provider under MediaStore.AUTHORITY whose insert returns null. I subclass the existing TestMediaProvider as FullStore, so only the one method changes. That is closer to a real full device than mocking the save call. The other two screens probably write through a path under the public Pictures folder instead, so a null insert may not reach them. For those I create a plain file named "dearxy" in Environment.DIRECTORY_PICTURES, so the album folder cannot be made. Both faults live in the same test, so whichever route a screen takes, it fails. I still need to check that those two activities really route a failed save to the same toast, and change them if not.

The two sibling screens want different extras. ConcatActivity reads ConcatActivity.EXTRA_FILE_PATH_LIST plus a "type", and LayoutJigsawActivity probably reads "pathList". One intent carrying all of them lets a single loop build either class. Their save goes through a confirm dialog, so after tapping R.id.iv_title_right I press the positive button of the latest AlertDialog and idle before reading the toast. I reset ShadowToast before each tap, so a stale toast from the previous screen cannot pass the assertion. After each save I assert isFinishing() is false.

The existing permission-denied test reads the toast by digging android.R.id.message out of the toast's custom view, which blankj's ToastUtils supplies. A toast raised without a custom view would make that path fail on a null view. I fold the lookup into a small toast() helper that falls back to ShadowToast.getTextOfLatestToast() when the view is null. The old test then uses it too, so there is one way of reading toasts.

Separately, I want drawing coverage for the editor widgets. An ImageEditorView laid out at 200×200 with a blue bitmap and setClipBorderEnable(true) should show the border colour 0xFFEC6841 near the top-left edge, at pixel (4, 1). I lean on the class's existing snap and near helpers and its BLUE constant, which I expect are already there. TextSticker2 has no way to be built standalone. So it gains a constructor from a context, the text and a centre-x/baseline-y position, with icon boxes sized like BitmapSticker's delete icon. Drawing "Hi" centred at x 100 with baseline 120 on white must leave black pixels.

The touch checks pin down the sticker's body area. A down event at (100, 100) sits inside the text frame, but one at (100, 190) is well below the baseline and must miss. The edge case I care about is that visible controls do not widen the body hit area that far. I avoid asserting exact glyph pixels, since font rendering may differ, and only check that black appears.